The shared presenter base class forces every presenter to take a model type and hand its model to the base. Presenters that need no model, or need something other than a single model, do not fit. The base should deal only with the view, and each presenter should hold whatever it depends on. The stock detail presenter must keep loading index and stock details exactly as it does now.

Today StockDetailPresenter extends BasePresenter with two type parameters, the StockDetailModel and the StockDetailView. It passes the model to super and reads mModel from the base. Once the base takes only the view type, I declare a final mModel in this presenter and assign it in the constructor. That keeps every existing mModel call working without other edits. RequestCallback also moves from the request package to callback, so the import changes. Every other subclass of BasePresenter and every use of RequestCallback probably needs the same update, which I still have to check.

loadStockDetail currently assigns detailRequest from the result of the whole chain through enqueue. That only works if enqueue returns the request. I'd rather not depend on that, since the network and callback types are changing in the same effort. So I store the result of bindLifecycle(getLifecycleOwner()) in detailRequest and then call enqueue on it. This way the field always holds the lifecycle-bound request. Index requests are still not kept in detailRequest.

A test should check three things. First, detailRequest refers to the bound request after loadStockDetail. Second, the view receives its data on success. Third, progress is dismissed on both success and failure.